HistoryClickListener types its holder field and its constructor parameters with the unclear names RecyclerView.d_2 and RecyclerView.z_2. This makes it hard to see what a caller must pass. They should use the standard RecyclerView adapter and view holder types so the signature explains itself.

The `holder` field in HistoryClickListener is declared as RecyclerView.d_2. The constructor takes a RecyclerView.d_2 holder and a RecyclerView.z_2 extra. The doc comment says that for kind 1 and other rows, `holder` is the adapter and `extra` is the view holder. So d_2 is probably RecyclerView.Adapter and z_2 probably RecyclerView.ViewHolder. The unclear names hide that contract. I will retype `holder` as RecyclerView.Adapter and the constructor's `extra` parameter as RecyclerView.ViewHolder. The `extra` field stays Object, because other kinds store other things there.

I am not renaming `holder` to something like `adapter`. That would touch every use inside onClick and is a separate cleanup. Before retyping, I still need to check that the d_2 and z_2 types actually resolve to these supertypes. I also need to check that every call site passes an Adapter and a ViewHolder; otherwise compilation breaks. The casts in onClick should keep working unchanged. A test should build the listener with a real adapter and view holder and confirm that onClick dispatches without a ClassCastException.